The refresh header, footer and listener contracts are typed against a vaguely named `AdCallback2` interface. It actually describes the SmartRefresh internal refresh component, not an ad callback. I want these contracts to use the library's proper refresh-internal type, so the code reads correctly and matches the refresh API.

Right now `VipgiftTwoLevelHeaderContent` stores its wrapped header in `m` and reads it into a local typed as `AdCallback2`. It does this in both `onInitialized` and `moveSpinner`, returning early when it is null. `RefreshLayoutApi`'s setters, `setOnMultiPurposeListener`, `setRefreshHeaderWithFlag`, `setRefreshFooterWithFlag` and `setRefreshFooterWithHeight`, accept the same type. `FeedAdCallback` and `LoadMoreFooter` extend it too. The name is misleading because the thing it describes is the refresh component. SmartRefresh already exposes `RefreshInternal` in `com.scwang.smartrefresh.layout.api`, so I retype everything to it. I will not rename `AdCallback2` in place, because that would duplicate a type the library already provides.

This file only needs the import swap and the two local declarations. I'm assuming the field `m` in `TwoLevelHeader` is retyped to `RefreshInternal` as well; that still needs a look. The null guards and the `d == spinner` check stay as they are. I also have to find every other implementor or reference of `AdCallback2` and confirm it compiles against `RefreshInternal`'s methods. A compile check plus a quick two-level header drag test should be enough.